The supplier classes across the app, including the one that switches the fragment to the main menu, are written against a supplier interface and method whose names are unclear (f_2 with b()). That makes them hard to read. They should use the ordinary Stream library Supplier contract instead, while keeping the same behaviour.

Today this class implements com.a.a.a.f_2. Its factory returns that type, and its b() method calls fragment.showMainMenu() each time it is invoked. The comment says the result is -1, which suppresses key dispatch. The interface name and the method name say nothing about their purpose. Many sibling suppliers use the same pair: the tuner, playback and player ones, and DefaultKeyCodeSupplier in this package. So the rename has to happen everywhere together, or the code will not compile. I am switching to com.annimon.stream.function.Supplier with get(). A local wrapper interface would only add another layer of indirection.

Only the type and method names change. The body still delegates to showMainMenu on every call and caches nothing. Callers that invoke b() on these suppliers, probably in BaseScreenFragment.onClick, need updating to get(). A test should confirm that get() calls showMainMenu each time and returns its value unchanged.